The "same model" button on the used-car detail screen has to keep working now that the used-car model stores its values under different field names and the detail screen opens the related search differently. Tapping it should still fill a fresh filter with the car's province, city, region, brand, model and series, clear the price limit, and open the "同车型车源" list.

Today the listener builds a new CarFilter and copies province, city, brand, model and brandSeries from activity.usedCar. It sets region from regionName, falling back to cityName when regionName is null or empty. It forces priceFilter to "不限价格" and then calls activity.startSameCarSearch with cityName + regionName + "同车型车源". The UsedCar fields it reads are now named differently, and the search is started another way, so this code falls out of step with the model and the activity.

The sibling same-price listener makes the same swaps: fuelType for province, status for city, badge for the region and tag for the city-name fallback. It also calls UsedCarDetailActivity.requestSameModelCars(activity, title) and not an instance method, and I follow it so the two buttons stay alike. For brand, model and series I read contactName, telephone and remark. The names are unclear, so I still need to check that these fields hold the brand, model and series values, and that status has the type favoriteStore.city expects. Everything else stays the same: the fresh filter, the null/empty region check, the forced price filter and how the title is built. A test should use a car with an empty badge and check that region falls back to tag. It should also check the brand, model and series values, that priceFilter is "不限价格", and that the title equals tag + badge + "同车型车源".